The common friends screen exists, but nothing in the app leads to it: a user has no way to see which friends they share with someone. Issue 24 asks that, in my own friends list, each friend's row show how many friends we have in common, and that tapping that count open the common friends screen listing only the shared ones. Rows for anything other than a user should keep opening their profile as before. The start-up test for this job should then reach the screen the way a user does, not through its launcher.

Today `commonFriendsListsOnlyTheSharedOnes` cannot go through the UI, because nothing calls `startCommonFriends`. It waits for Home's first tab in `R.id.content_container` and calls the launcher on that fragment with the other user's id. That proves the screen filters correctly, but not that anyone can get there. In the list code, the `memberCount` observer in `PersonaListFragment` only shows a toast. In `ProfileCardBinding`, a click on the count always calls `onDetailClick`.

My plan reuses what is already wired. `memberCount` now carries a user's id, and the fragment's observer calls `startCommonFriends` with it. It still skips nulls, so only a real id opens the screen. The card's click tries `onUserClick` first and falls back to `onDetailClick` when that returns null, so non-user rows behave as before. The quantity text also moves into `subtitleText`, which is where the row shows the common friend count. I could keep the launcher-driven test, but it would keep passing even if the link broke, so the test must go through the UI and the `startCommonFriends` import leaves it.

The test now needs the other user to be my friend, so I add `makeFriends(start.email, other.email)`. My profile then shows "3 friends" (Abby, Alan, Barbara). I rename Grace to Abby, probably so her row sorts first and is on screen without scrolling. The test clicks `R.id.profile` and waits for "3 friends". It walks up from that text to the first ancestor with a click listener and clicks it. On the friends screen it waits for the "Abby Hopper" row to read "1 common friend", does the same walk-up click on that count, and asserts that the next activity is `CommonFriendsActivity`. There it checks that Alan is listed and that neither Barbara, my friend only, nor Claude, hers only, appears. Walking up to the clickable parent keeps the test independent of exactly which view owns the listener.